The web-navigation adapter's click-listener setter carries a misspelled name, `seViewListener`, which reads like a typo and makes the API hard to find or trust. Rename it to the conventional `setOnItemClickListener` so it says what it does, and update every call site to match.

Today the home fragment hooks up item clicks on `zeroBrowserWebNavigationAdapter` by calling `seViewListener` with an `OnDragShakeItemClickListener`. The name is a typo and doesn't say that it registers item clicks. The adapter is probably `DragShakeRecyclerViewAdapter`, which I'm already tidying: collapsing the Glide chain, renaming locals in the favicon branch, and dropping the repeated `as RecyclerView` casts after the first one has smart-cast `recyclerView`. The setter should get a proper name as part of the same cleanup. I'm choosing `setOnItemClickListener` because it matches the usual Android pattern and fits the listener's `onItemClick` method.

The listener type and the anonymous object stay as they are, so the `onItemClick(webNavigation)` body with its `isAddWebNavigation` check is untouched. What still needs checking is the adapter's declaration and any other callers. Once the old name is gone, a leftover call will fail to compile, which makes it easy to find. A test only needs to confirm that tapping an item, and tapping the add item, still reaches this listener.